The screen tests can start activities and capture what they draw, but they cannot reach the photo editors the way a user does. A user picks an option on the launcher (start, ghost photo or backgrounds), picks a photo from the gallery in ChooseOption, sees the crop panel, and presses done. Tests need to follow that same path with a known picture, and stop either at the crop panel or at the editor it opens. Then screenshots and checks cover the real hand-off between screens, not an activity started in isolation with made-up extras.

Today the helpers let a test call launch(), start an activity from an intent, and follow next(), which starts whatever the given activity last started. That is enough to move from the launcher to ChooseOption. It stops at the gallery step, though. The gallery button starts an activity for a result, and nothing in the tests answers it with a photo, so the crop panel and the editors behind it are never reached.

I want one helper, choose(selected, photo, done). It maps the choice string to R.id.start, R.id.ghost_photo or R.id.backgrounds and clicks it, then follows next(). It clicks R.id.gallery and takes the pending intent from getNextStartedActivityForResult(). It answers that intent with receiveResult, using RESULT_OK and a data uri. When done is false it returns ChooseOption with the crop panel up. Otherwise it clicks R.id.done and follows next() into the editor.

I could start the editor directly with a hand-built intent, but then the tests would not exercise what ChooseOption actually passes on, and that hand-off is the part I most want covered. The returned uri has to point at a real, decodable image, so save() writes a PNG under Environment.getExternalStorageDirectory() and returns Uri.fromFile. File and FileOutputStream are probably already imported for the screenshot writer, but I still need to check that.

The photo() helper draws a blue background with a red top-left quarter and a green bottom-right quarter. Any crop, flip or scaling then shows up plainly in the screenshots. Width and height are halved as floats, so odd sizes still split cleanly. One edge case: any string other than "start" or "ghost" falls through to backgrounds, so a typo quietly picks backgrounds.

Tests built on this should check two things: that the crop panel shows after the pick, and that done opens the editor that matches each choice.